The app still loads its web pages over plain http: the health portal opened from the home feed thumbnail, the sign-up agreement and its success page, the intake form and its success page, plus payment, tips and record-image pages. These should all be reached over https. The sign-up flow from agreement through intake to the dashboard must keep working end to end, because it only moves on when it recognises each success page by its exact address.

Today each screen builds or compares its page address using the http scheme. InTakeFormActivity and InTakeFormFragment load the intake index with http and, in both onPageStarted and onPageFinished, compare the URL with an exact equals against the http IntakeSuccess address before moving on. In the activity that means starting DashBoardActivity; in the fragment it means finishing. Exact comparison is the catch: if only the loaded address moved to https and the success check did not, a real success page reported as https would never match and the user would sit on the form.

I switch every endpoint and every success-page constant to https and keep exact equality. I could loosen the check with contains, endsWith or a scheme-blind compare, but that would widen what counts as success and change behaviour beyond the scheme. The agreement screen's success check, probably in SignUpTermsandCondtions, needs the same look. So does the place that supplies the home feed's portal url extra, so that ShowWebviewLinks receives https. PaymentActivity and the tips pages change the same way.

The tests have to follow. In the home flow test, the simulated onPageFinished calls for AgreementSuccess and IntakeSuccess must pass https addresses. Otherwise the flow would not reach VerifyTrackCode, and then the dashboard with the view pager on item 1. The feed thumbnail test should pin the https portal url and the unchanged mTitle of "4". The sign-up, health-records and tips tests assert their loaded URLs with https as well.